The SDK's network-type lookup is no longer reachable under the name the device popup calls. The cling device popup, the device dialog and the feedback and suggestion presenters still use the old helper, and some call sites even use a different method name for the same lookup. The goal is to move every caller to the library's current network-type API so the app builds again. The existing -1 and 1 checks that decide whether device casting is possible must keep working unchanged.

SummaryClingDevicePopup imports NetworkUtil and calls NetworkUtil.getNetworkType(context) four times, twice in each of two checks. The first check is in setup: when the type is -1 or 1, it hides loadingLayout and shows emptyLayout, while the registry listener stays registered so devices found later can still replace the empty view. The second check is in the list item click handler, which only picks a BrowseItem when the type is neither -1 nor 1. The library now exposes this lookup as NetworkType.getNetworkType, so I switch the import and all four calls in both checks and leave the conditions exactly as they are. I leave unchanged that the helper is called twice per check.

The same swap is needed in the sibling SummaryClingDeviceDialog and in the suggest presenter. SummaryPageMvpPresenter used a differently named NetworkUtil.networkType, and I move it to the same getNetworkType so every caller goes through one API. The availability checks in SummaryPageViewModel are a separate rename to NetworkUtils.isNetworkAvailable. I should grep the project for any other NetworkUtil references, since some files probably still use it. A test should confirm that types -1 and 1 still show the empty view and block item selection, and that other values allow selection. It should also confirm that the presenters still send the same network value in their request params.